The click handler for moment pictures in the follow feed calls RecyclerView through single-letter methods (f, b) and reads a holder's picture list through a static accessor. This is hard to read and fragile. It should use the standard, readable RecyclerView and holder APIs, with the same behaviour.

Right now the listener finds the tapped row's parent with UiHelper.findParentById. It then gets the adapter position through the recycler view's f method and the view holder through b. It looks up the picture index through the static PicsHolder.getPicViews(holder). Those one-letter calls are clearly meant to be getChildAdapterPosition and findViewHolderForAdapterPosition, so I am calling those by name. I am also reading holder.picViews directly instead of going through the static getter, which adds nothing. That probably means picViews has to be reachable on PicsHolder, which I still need to check.

The logic stays the same. Negative positions are skipped, a null holder does nothing, and indexOf returns -1 when v is not one of the holder's pictures. The same renaming is happening in the like listener, the dialog callback and the image-size listener, so those get updated together. A test should check that tapping the nth picture gives picPosition n and the right position in getMoments.